The toasts shown when the Wi-Fi-only and automatic toggles are switched pass a bare -1 as their text colour. A reader cannot tell that this means white. Every toast caller in the app should state its colour in a readable way, and what users see must stay exactly the same.

In WifiAutomaticToggleListener, each branch for position 0 (isWifi) and position 1 (isAutomatic) calls MyToast.ShowToastOnlyText with the message string, -1 and 0. It also writes the matching boolean to fragment.preferencesEditor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the literal already means white; it just doesn't say so. I'll pass Android's Color.WHITE and import android.graphics.Color. Because Color.WHITE equals -1, toast rendering here doesn't change.

The trailing 0 argument isn't a colour. Its meaning in MyToast is unclear to me, so I'll leave it as it is in this file. The preference writes and their order around the toasts also stay as they are. The same -1 colour pattern appears at toast call sites elsewhere, such as the search fragment, the mini player panel, the share image listeners and the playback receivers. Those need the same edit so the colour argument reads consistently across the app. While there, I'll check each call's last argument separately rather than assume it is unchanged. For a test, I'd pin that the colour passed for these toggles equals Color.WHITE, which is numerically -1, so the displayed toast doesn't change. I'd also check that toggling each position still stores the right isWifi or isAutomatic value.